The patrol record click listener still depends on two unclearly named holder types, `s_2` and `t_2`, with an opaque `k` field. The rest of the adapter code, including `RecordAdapter`, is moving its shared click-throttle state to standard Kotlin ref holders. The record's plan position id is also now text, not a number, so this listener no longer fits its callers or the record bean.

It should accept the same shared state types as the other row listeners and pass the plan position id through as a string. Tapping a patrol record must still open its detail route, and the existing 500 ms repeat throttle must keep working.

Today `ZalroLiaClickListener` keeps the last clicked view's hash in `clickState.k` and the last launch time in `timeState.k`. When the view's hash differs from the stored one, it stores the new hash and the time, then navigates. For the same view, a click no more than 500 ms after the stored time returns early, because the check is `<= 500`. A later click refreshes the time and navigates.

It then reads `record.getPlanPositionId()` into an `int`. That getter probably returns a `String` now, so the listener has to hold it as a `String`. Whatever route call receives it further down still needs a look to confirm it accepts a string.

`AdapterClickListener` and the delete listener for car rows both take `Ref.IntRef` and `Ref.LongRef` and read `.element`. The adapter creates one pair of holders and hands it to each listener, so this listener has to take the same types. Keeping a separate holder pair for it would mean two throttle state classes for the same job.

The change is a type swap plus `.k` becoming `.element`. The branch structure and the 500 ms bound stay exactly as they are. `RecordAdapter`, which imports this listener, must pass the ref instances when it builds it.

A test should pin down the throttle on one view. The first click launches. A repeat within 500 ms, including exactly 500 ms, does not. A click after that launches again, and switching to another view launches at once. The test should also check that the plan position id string reaches the route unchanged.